The DMT transaction history details screen carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that repeats the field's type. The status mapping builds each code to compare against by boxing an integer and converting it back to a string, instead of just naming the code. The screen should read plainly, with lookups that rely on the field type and status comparisons that state the code directly. Nothing the user sees should change: the same views, colours and labels for each status code.

In `onCreate`, this activity binds eighteen fields, from `amountText` through `receiptButton`, by calling `findViewById` and casting each result to `TextView`, `ImageView` or `AppCompatButton`. Later, it reads the "status" string from the transaction JSON and compares it against `Integer.valueOf(1).toString()` and so on through 5. For each match it sets a colour and a string resource on `statusText`. Any other code leaves the status view as laid out. The code does what it should. The trouble is that it says it in a roundabout way.

The casts are left over from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so each cast only repeats the field's declared type. The cast also hides mistakes: if a field's type and the cast ever drift apart, a reader has to compare two places. The integer-to-string round trip always produces the strings "1" through "5". Writing those literals states the intent exactly, with no boxing and no `toString` call to puzzle over.

I considered going further with the status logic. It could parse `statusCode` into an int and switch on it, or use a lookup table of colour and label pairs. But parsing brings a new failure mode on non-numeric input. Today a non-numeric value simply matches nothing and the view stays as laid out, and a parse would change that. A table would restructure code whose behaviour I want to keep exactly. Comparing `statusCode.equals("1")` and so on keeps the same string semantics, the same branch order and the same fall-through for unknown codes, so I'm keeping the if/else chain and only simplifying the operands.

Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the `AppCompatButton` and `getSupportActionBar` usage, but I'll confirm it in the build config. Each field's declared type still has to be a `View` subtype that matches the layout. With no explicit cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead. No field types change, so that risk stays where it is. The sibling screens, `Pay2NewDMTVerificationCode` with its `OtpView` and `InAppKeyboard`, and `Pay2NewDMTWalletSummary` with its list, inputs, button, layout and shimmer, have the same redundant casts. I'm cleaning those up together so the DMT screens stay consistent.

For edge cases, the status comparison still calls `equals` on the value returned by `getString`, exactly as before, so a missing or odd status behaves as it does now. Codes outside 1 to 5 still set neither colour nor text. Nothing about the intent handling, the missing-extra path or the rest of the field population changes.

A test should pin down the status mapping. A transaction with status "1" should show the success colour and label, "2" holo red dark with failed, "3" warning with pending, "4" primary with processing, and "5" reversed. An unrecognised value such as "0" or "6" should leave `statusText` with its layout text. A basic launch test of each touched screen would also catch any binding whose declared type no longer matches its layout view.